Downloading a market document whose name is already used in the device's Documents folder can overwrite the file that is already there, such as a user's own market-outlook.pdf. The download should keep the existing file untouched and save the new one under the next free name, for example market-outlook(1).pdf.

In DownloadPresenterImpl, createUniqueFileName takes the last URL segment as the file name. It checks for clashes under Environment.getExternalStorageDirectory() plus AppConstants.documentsPath, then appends (1), (2) and so on. The clash check is only as good as the folder it looks in. That folder is built separately from wherever the file is actually written. If the two ever differ, the loop finds no clash and the download lands on top of an existing file. The likely cause of the overwrite is that the check builds its own path from a constant.

The fix is to resolve the folder in one place. I will build both the initial File and the one in the loop from getDownloadDirectory(), so the check and the write probably share the same location. I will also drop the AppConstants import. FactsheetPresenterImpl has the same pattern and gets the same treatment through its own directory method. I will leave the naming rules alone. A leading dot (dot > 0) still counts as no extension, and numbering still starts at 1. I will also update the Javadoc.

The test should write "my notes" to Documents/market-outlook.pdf and trigger the download. It should then assert that the original file still contains "my notes" and that market-outlook(1).pdf exists.